In the help center screen, links that try to open a new window (for example target="_blank" or window.open) do nothing, so users get stuck on some help articles. These navigations should show up in the existing help view. Separately, the https help page currently pulls in any http resource; it should instead follow the WebView compatibility behaviour, so http scripts are not loaded into it.

Right now onCreateWindow returns false, which tells the WebView no window was created, so any new-window request from the help page is silently dropped. I want to keep a single visible WebView rather than build dialogs or stacked views, so I'll hand back a throwaway WebView through the WebViewTransport in resultMsg, send the message, and return true. That placeholder never gets shown; its client catches the first URL in shouldOverrideUrlLoading and passes it to pageClient.shouldOverrideUrlLoading with the main webView, so whatever routing pageClient already does for normal links applies here too. I should probably check that pageClient actually loads ordinary URLs into webView, since this relies on that.

For mixed content, the code passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says as much. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant, still inside the SDK_INT >= 21 check, and update the comment. A test should check that a target="_blank" link navigates the help view, and that an http script on the https page does not load.